When the pre-login read returns end-of-stream and no named instance is set, the driver reconnects, but it leaves the original socket open and leaking. Separately, the "config port is in use" error reports the wrong byte from the pre-login response, which misleads diagnosis. Both should be fixed.

In the pre-login handling of bk, when packetReader.read(sql) returns a negative length and instance is null or blank, the code calls connect(properties) again on the same object without closing what is already open. Since bk extends Socket, the stale connection and its streams probably stay open until garbage collection. I should call close() before connect() so the retry starts clean. I need to check that close() on this class does not tear down state that connect() relies on, and that the retry can still be done after close(). That matters especially because a java.net.Socket normally cannot be reconnected once closed, so the retry path may not work at all after close().

For the instance-in-use case, the condition tests sql[offset], but the message prints sql[28], a fixed index that only matches when the option happens to sit at 28. It should print sql[offset]. A test should feed a pre-login response with that option at a non-28 offset and check that the message shows the nonzero byte. A second test should simulate an immediate EOF to verify that the first socket gets closed before the retry.